The server tests check outgoing calls by grepping raw HTTP request strings recorded by a generic mock. They only pass when exact JSON formatting and URL paths match. We want them to assert on what was actually pushed and fetched, per service, so they are less brittle and say more.

Today the fireEvent test in this file looks up calls("POST /apps/1/events") and checks with substring matching that the JSON body contains "\"channels\":[\"private-buyer@example.com\"]" and the event class name. That couples the test to Pusher's REST path and serialization. The related tests do the same kind of thing: the market and procurement tests prime a shared answers map by URL path. Other files are moving to per-service stubs: PusherStub records triggers, MarketStub holds paid licenses, ProcurementStub holds resources. Here I read PusherStub.triggered instead. Each entry is a channel, event name, payload triple.

So I assert that entry 0 has channel "private-buyer@example.com" and event name "events", and that its payload contains CloseBuyLicenseDialogEvent. The missing-parameter path still checks sendError(404, "Parameters missing!"). PusherStub.triggered probably has to be reset between tests in ServerTestCase. That still needs a look, because get(0) depends on the list starting empty.